The time-formatting routine in MiscUtils, which builds an "HH:MM:SS" style string, relies on StringUtil and CommonHelper just to join a few short strings. That ties this small utility to other helper classes for trivial work. It should produce exactly the same output using plain string handling, so it no longer depends on those helpers.

The method works out hours and minutes from the remaining seconds. When the hour is above zero it pads the hour to two digits and calls StringUtil.appendSeparator with ":"; it does the same for the padded minute, or for "00" when the minute is zero. It then joins hh, mm and ss through CommonHelper.concat3. From the name, appendSeparator probably just appends the separator, and concat3 probably just concatenates three strings. Before swapping them out, I still need to confirm that neither one treats an empty or null argument differently, because hh stays at its initial value when the hour is zero.

Plain concatenation is the simplest replacement: sHour + ":", sMin + ":", the literal "00:", and hh + mm + ss. A test should pin down the output for inputs under one hour (no hour prefix), exactly zero minutes, single-digit values, and values of ten hours or more, and check that each result matches what the old code produced.